On the e-coupon screen, Validate checks the OTP against the frame number and job type of the job card that was last loaded, not the one currently typed in the job card field. If a user searches job card 3002 and sends its OTP, then searches 3001, then types 3002 again and presses Validate without searching, the coupon is checked against 3001's frame and fails. Validation should always use the job card number in the field at the moment Validate is pressed, so that a correct OTP is accepted.

Right now Validate calls checkFieldsValidation, which probably starts a reload of the job card for the number in the field. Then, without waiting, it shows the hud and calls viewModel.eCouponCodeValidate with viewModel.frameNumber and viewModel.jobTypeId. Those values still belong to the previous completed load, which the existing comment even admits. So the reload for the typed number is wasted, and validation uses stale data.

I want the validation call to run only after that reload's response arrives. onJobCardDetailsResponse already does something similar for resend: it checks a flag and, if frameNumber is non-empty, calls generateOTP. I'll add a private isValidate field, set it to true in the Validate handler in place of the direct call, and keep clearing viewModel.isResend first so the reload doesn't trigger a new OTP. In onJobCardDetailsResponse, when isValidate is set and frameNumber is non-empty, I'll show the hud and call eCouponCodeValidate with the fresh frame number, job type and OTP text. Then I reset isValidate unconditionally so a later response can't validate again. Moving hud.show() there also means the spinner doesn't hang when the job card lookup comes back empty.

loadJobCardByNo should reset isValidate, so an ordinary search doesn't inherit an old request. That depends on checkFieldsValidation going through loadJobCardByNo before the flag is set, which I still need to confirm; the order in the Validate handler matters. A test should run the exact scenario: search 3002, send OTP, search 3001, type 3002, enter the OTP, press Validate. It should expect the "OTP validated" dialog.